The hero card at the top of the results list is drawn along its own path. For THGov, Laos and Malay draws it builds a ScreenRenderer. For the plain top/bottom-digits draw it lays out the date header and the two result rows by hand. Meanwhile the launcher and the main screen's restart build their composition as lambdas of their own rather than through the shared dispatcher that draws every other card. The hero should render through that same shared card drawing, so that each kind looks and behaves identically wherever it appears.

Today HeroSection.invoke switches on kind. For 4, 3 and 6 it returns a fresh ScreenRenderer with selector 0, 8 or 9, invoked on draw, the composer and changed. For every other kind it casts draw to LottoHolder and calls the date header itself. It then calls resultRow twice, "3 ตัวบน" in RED from label1 and "2 ตัวล่าง" in PRIMARY from label2, and returns UnitValue. That duplicates card layout that DispatchFunction owns, and MainActivity and LottoScreen's restart scope are to construct DispatchFunction with a selector byte too.

I'll keep the switch but have it only choose a card number: 16 for THGov (kind 4), 19 for Laos (3), 17 for Malay (6) and 15 as the default digits card. After the switch I build a single DispatchFunction(draw, card) and return its g(composer, changed). The composer is then just passed through as an Object with no cast here. The alternative of keeping ScreenRenderer for the three named kinds would leave two renderers for the same cards, so I drop it and also drop the hand-built default branch. The header comment should say which card each kind maps to.

Any unknown kind still falls to the default card, as before. That card presumably still expects a LottoHolder, so I need to check that branch 15 in DispatchFunction draws date, top three and bottom two digits with the same labels and styles. A test should pin kinds 4, 3 and 6 plus an unknown kind to cards 16, 19, 17 and 15, and confirm g's return value comes back unchanged.